The branch-detail presenter and its factory are typed against PelriNixPlatform. What they actually depend on is the platform presenter, which is PelriNixPresenter. Both should take and store that presenter type, so the detail screen is wired to the object it registers with for POI selection changes.

Right now PelriNixDetailPresenterFactory.newPresenter takes a PelriNixPlatform, and get() casts platformProvider.get() to PelriNixPlatform before building the presenter. After that it sets Resources through PelriNixDetailPresenterInjector. PelriNixDetailPresenter stores the same type in its platformPresenter field and constructor. The constructor registers the instance as a selection listener with that object. The parameter is already named platformPresenter, so the declared type just doesn't match its role. It should be PelriNixPresenter.

I'll change the type in the factory's import, the newPresenter signature and the cast in get(). The presenter class needs the matching change in its import, field and constructor, or the two won't compile together. The construct-then-setResources order stays as it is. I still need to check what platformProvider actually supplies. If it isn't a PelriNixPresenter, the cast fails at runtime, so a test should build the presenter through get() with a real provider. That test should check that resources are set and that the listener registration succeeds.